The message list adapter calls the swipe list view, its listener and the view holders by names that no longer match. The calls are `g()`, `a(int)` and `getView2()`. Swiping to delete a message, tapping a row, and showing ad rows and system-message rows should all keep working.

Right now the adapter uses names that don't line up with the current pieces. After deleting an item it calls `g()` on the SwipeListView to close any open row. SwipeHandler overrides `a(int)` to route a front-view tap to handleItemClick. Both the ad holder and SysMsgViewHolder hand back their row through `getView2()`. SwipeListView now exposes closeOpenedItems, and BaseSwipeListViewListener declares onClickFrontView(int). The holders are meant to return their row through getView(), as the other adapters now do. So `a(int)` would probably never be called on a tap, and the other calls would no longer match.

I'll switch to the real names rather than add aliases, so every adapter uses one vocabulary. The tap position counts header views, as ListView positions do. handleItemClick should probably be checked for whether it expects that. A test should pin down two things: deleting an item closes any open swiped row, and a tap on a front view reaches handleItemClick.